The local runtime setup test is flaky against the real OpenCode server. Just as the server starts listening, it leaves some requests unanswered. Today the test works around this by polling the health endpoint itself with its own HTTP client and credentials before moving on, and that workaround does not cover the app's own early requests. Those requests, from the ready runtime's checks, hang until their read timeout, so the chat reply can arrive much later than the test allows. The test should pass reliably by giving the reply enough time, without probing the server on its own.

Right now the test waits for the runtime manager to report `Ready`. It then calls `answers` in a loop. That helper opens a raw `HttpURLConnection` to `/global/health` with basic auth built from `RuntimeUtils.shared.serverPassword(app.runtimeDir)` and a one-second read timeout. Only after that does it click through setup and send "Plan a week in Kyoto". The idea was that once the server answers one request, the chat would work. But the server's quirk hits whatever requests arrive as it starts listening, and the app's own first requests, from the ready runtime's checks, are among them. Those calls sit until their 60 s read timeout. The test's private probe proves nothing about when the app gets through, and it duplicates credential handling the test shouldn't need.

So I drop the `answers` helper and the health-polling step. The test gets a longer wait for the transcript instead. `await` is hardcoded to `repeat(6000)` with a 10 ms sleep, roughly 60 seconds. I'll give it a `seconds` parameter defaulting to 60 and repeat `seconds * 100` times, so every existing call keeps the same budget. `transcriptShows` passes a `seconds` argument through, and only the Kyoto reply check uses a larger value, 150. That covers one 60 s read timeout on the stuck requests plus margin for the retry and the reply. I'll also leave a comment at that spot explaining why this wait is longer.

I considered shortening the app's read timeout or retrying in the test. Changing app code to suit a server quirk only seen at startup is out of scope here. Retrying in the test would just re-create the probe I'm removing. A longer wait is honest about what actually happens.

Edge cases: `seconds` comes before the `condition` lambda, so trailing-lambda calls like `await { ... }` still compile. The `ready` value is still read and used for the port elsewhere, so it probably needs to stay; I'll check. The references to `okhttp3.Credentials` were written fully qualified, so nothing else should need cleanup. What the test must pin down is unchanged: the echoed "You said" reply with the word count appears in the chat transcript, now within a budget that tolerates the startup stall.